Shared fragment infrastructure is imported from inconsistent packages across screens. BaseFragment, showError, DataStoreRepository and NavigationHelper are each pulled from several different locations. The search screen and its siblings should all import these from one canonical home each, so the codebase stays coherent and easier to maintain.

SearchFragment extends BaseFragment from ui, takes showError from common, DataStoreRepository from data and NavigationHelper from nav. Sibling fragments import the same names from elsewhere: BaseFragment comes from oa, V9, core, creditcard, base or com.zalrirex.shopping.ui.base; DataStoreRepository from s9, repository or storage; NavigationHelper from w9 or extension. The same helpers appear under many package names. The fix is to consolidate on one package per helper: common for BaseFragment, dialog for showError and DialogHelper, datastore for DataStoreRepository, util for NavigationHelper, DialogConfig, DialogFactory and ToastHelper, state for UiState and analytics for ScreenName.

For SearchFragment this means four import lines. The class body stays the same, so the relocated declarations must keep their signatures. Screen-specific imports such as SearchViewModel, SearchFragmentArgs and SearchSuggestionAdapter stay in ui, and UiState is already in state. Other fragments need the same rewrite. I still need to check that the new packages actually declare these symbols and that no stale copies remain. A clean compile of every fragment is the real test.